The Senter Bluetooth reader tests leave some behaviour unchecked. Nothing verifies that the card photo actually reaches the result JSON. Nothing covers clearing the IMSI or reading the message number, which this reader does not support. One test name also misdescribes what the test checks. Tighten the tests so these behaviours are pinned down.

Today the card-reading test in SenterBluetoothTest checks name and card number and that "sex" is absent, but says nothing about "avatar". A regression in the BMP decoding path could empty the photo silently. I'll assert that the "avatar" JSON array is non-empty, with a message tying it to the decoder. I only assert length > 0, because the exact bytes depend on the fixture card. The test named readCardReportsTheFailureTwice asserts a "0000" resCode from helper.readCard(60), and its name probably no longer matches what it checks. Renaming it to say the failure goes to the callback describes it better.

Next, clearIMSI and readMSGNumber have no coverage at all. I'll add a test that registers the reader, then expects resDesc "不支持" from both. For readMSGNumber I pass a 32-byte buffer. I check resDesc rather than resCode, because the description text is what marks the call as unsupported.